The session helpers in the managers package have confusing names. The class called SessionChecker only holds a tablet-detection check. The real session logic, meaning whether a stored session exists and whether the web login cookie is live, sits in a class with a "2" suffix. Every screen that needs to know about the session has to reach for the oddly named one. The session checks should be reachable under the plain SessionChecker name, and the tablet check should live somewhere whose name fits it. Callers such as the sliding menu, Welcome, MainActivity and CommunitySwitcher should keep working the same way.

In the sliding menu fragment, the decision to show the "mi cuenta" row depends on SessionChecker2.hasStoredSession(context). That check appears in two places. One builds the mi_cuenta item. The other adds the account row right after the login row. The existing SessionChecker holds only isTablet, which reads the screen layout size against SCREENLAYOUT_SIZE_LARGE. So the name that reads naturally points at the wrong thing.

I am swapping the names rather than keeping a thin alias class around. SessionChecker will take over hasStoredSession, which treats an empty stored user id under WebViewManager.userIdKey as no session, and isLoggedIn, which checks that the .ASPXAUTH cookie is present for the stored host. Tablet detection moves into TabletChecker, and DeviceInfoSender switches to that. Keeping both the old and new names would leave the confusion in place. In this fragment the only edits are the import and the two call sites. Behaviour should stay identical, as long as the new hasStoredSession matches the old one. That is worth confirming against SessionChecker2 before I delete it.

The other callers move the same way: Welcome, MainActivity's login and account handlers, and CommunitySwitcher's logging. Any remaining SessionChecker2 or SessionChecker.isTablet reference will break the build, so a project-wide search is needed. A useful test sets the stored user id to empty and then to non-empty. It asserts hasStoredSession and checks that the account row appears only in the non-empty case, and that it sits immediately after login, since showLoginItem relies on the row index.